The tutorial loader's OkHttp callback doesn't build against the real OkHttp API. It implements a `Callback` from an in-app package, calls an unclear `e()` on `Response` and reads `body` as a field. It also writes into an activity map whose name the fragment loader no longer uses. I want it compiled against standard OkHttp, with behaviour unchanged.

Today TutorialCallback implements `app.tutorial.loader.Callback` while importing `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`. It checks success with `response.e()` and reads `response.body` directly, and neither of those exists on okhttp3's Response. Other parts of the project are moving to plain `okhttp3`/`okio` names, and TutorialFragmentLoader now reads group "003" from `activity.tutorialsByCategory`. The putAll into `tutorialItems` would therefore fill a map nobody reads. So I'll implement `okhttp3.Callback` and use `isSuccessful()` and `body()`. I'll also put the parsed results into `tutorialsByCategory`. I assume `e()` meant the success check, since the comment says a rejected response just signals readiness. The activity field must be renamed to match, which I still need to confirm.

Behaviour should stay the same. A non-successful response or a null body only calls `notifyReady`. So does a `contentLength()` of exactly 0; -1 still gets read. An empty parse posts nothing and never notifies, a gap I'm not touching here. A test should check that a non-2xx response notifies without parsing. It should also check that a successful body with group "003" ends up in `tutorialsByCategory` and that TutorialFragmentLoader gets posted to the activity handler.